When I confirm the 问诊 (inquiry) dialog on a treatment record, the text lands in the record's 切诊 (palpation) field. Any palpation already entered gets overwritten, and the inquiry itself is never saved. Confirming inquiry should store the inquiry and leave palpation alone.

AddTreatmentPalpationListener is the click listener for the centered text dialog. Its click(content) calls activity.medicalRecord.setPalpation(content) and then puts the text on activity.itemLayoutAskTreat, which is the ask-treatment (问诊) row. So the row shows what was typed for inquiry, but the model writes it into palpation. That clobbers whatever the cut-treatment row stored, and the inquiry field never gets set. The class Javadoc repeats the mistake. The fix is to call setInquiry(content) and correct the comment.

The class name still says Palpation. Renaming it would mean changing wherever AddTreatmentRecordActivity constructs it. That is probably worth a look, but it is not needed for the fix. I should also check that the cut-treatment row has its own listener that does call setPalpation. A test should enter inquiry and palpation, save the record, reopen it, and confirm the inquiry dialog again. Palpation must stay "脉弦" and inquiry must read "口干".